The shared view model base still builds on types with unclear names (z, q, f_2) and fetches its dependency container through an opaque static call. That makes it hard to read and leaves it out of step with the screens that now use the standard lifecycle and Koin APIs. I want it on those APIs. Activities also need an observable way to be told to finish, to ask before exiting, or that a request was handled.

Today BaseViewModel extends z and implements f_2. It keeps selectedId and pendingId as q<Integer>, writes through q.i, and answers e() with h.c.b.c.u.z.S(). Nothing in that reads as a lifecycle ViewModel or a Koin component. Other code already expects the standard forms. The activity base gets its view model from Koin and observes a state value with StateObserver. The bindings cast observed fields to MutableLiveData.

So I will make the class extend ViewModel and implement KoinComponent, and turn both id fields into MutableLiveData written with setValue. getKoin returns KoinContextHandler.INSTANCE.get(), the global container the application probably starts. The base now returns it directly rather than through a separate helper. I will add a MutableLiveData<Integer> state with a final setState. Its codes are 500 to finish, 501 to ask to exit, and -500 for handled. The handled code probably lets the observer reset the state so a later observer does not act on it again. setValue must run on the main thread, which fits click handlers. The tests should pin down two things: the started container hands out a new view model on each request, and a start click leaves its id in pendingId.getValue().